The serializer wiring for the Jellyfin and TMDB DTOs is scattered. Lazy child serializers come from several unrelated holder classes: a shared grab-bag used at index 29, a Jellyfin-specific one, a TMDB-specific one and another oddly named one. Each is picked by a bare integer, so it is hard to tell which serializer a slot gets. Every serializer also opens structures through a terse one-letter shortcut. I want all of these DTO serializers to get their list serializers from one place in the metadata package and to open encode/decode structures in an explicit, readable way. JSON output and parsing must not change.

Today `JellyfinClient$ItemDto` builds `$childSerializers` in a static block as an array aligned with element indices. Slot 4 (Genres) is a lazy `mc.a_2.c(PUBLICATION, …)` over `new SharedLambdas(29)`. Slots 15 to 18 (People, RemoteTrailers, ImageTags, BackdropImageTags) use `new JellyfinSerializerLambdas(0)` through `(3)`. Every other slot is null. The nested `Person` and `Trailer` serializers and the outer one open their structures with `decoder.a(serialDesc)` and `encoder.a(serialDesc)`, which hand back an `ae.a_2` reader and an `a0_2` writer. Sibling DTOs follow the same pattern with their own holders. `ItemsResult` uses the Jellyfin holder at 4. `CreditDto` and `CreditsResponse` use `SerializerLambda` at 10, 11 and 12. `CrewDto` uses `f9.b_2(13)`.

The problem is not a wrong result. The same kind of factory is split across four classes, and the numbers mean different things in each one. `SharedLambdas(29)` is especially opaque, since that class probably serves unrelated callers too. I plan to route all of these through a single provider class in `app.metadata`, keyed by one integer space. Jellyfin entries get 0 to 4 and TMDB entries get 10 to 13, so the existing Jellyfin numbering stays put. I prefer this to a separate class per serializer. One switch keeps the lazy-supplier shape that `mc.a_2.c` already expects and costs little. Keeping per-client holders would leave the grab-bag dependency for Genres in place.

Genres needs care. It moves from `SharedLambdas(29)` to provider entry 3, the same entry BackdropImageTags uses. Both are probably plain string lists, and then sharing an entry is correct. I still need to confirm that index 29 in the old grab-bag built the same element serializer as `JellyfinSerializerLambdas(3)` before folding them together. If it did not, Genres needs its own entry. The other indices must map one-for-one to what the old holders returned. The null slots and the PUBLICATION lazy mode stay exactly as they are, because `deserialize` and `serialize` index `lazyArr` by element position, and calling `getValue` on a null slot would throw.

For opening structures, I plan to call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` explicitly, then wrap the results in `new ae.a_2(...)` and `new a0_2(...)`. The one-letter `a` shortcut probably does this same wrapping internally, so behaviour should not change. I need to check that both wrapper constructors accept the composite decoder and encoder that `beginStructure` returns. I also need to check that `endStructure` is still reached through the wrapper, so nothing is left unclosed. The rest of each method stays as it is: the `output.z(...)` checks that skip defaults, the always-written Id, and the reading loop.

The same edit has to reach every sibling DTO. For Jellyfin that means `ItemsResult`, `AuthResult` and `UserDto`, including its nested `PolicyDto`. For TMDB it means `CrewDto`, `CreditDto` and `CreditsResponse`. There are probably further serializers in the project with the same shortcut calls, and they should change in the same pass for consistency. Once no callers remain, `JellyfinSerializerLambdas`, `SerializerLambda` and the relevant case of `f9.b_2` can probably go. `SharedLambdas` likely has other users, so it stays unless a search shows otherwise.

Tests should round-trip an `ItemDto` with non-empty Genres, People, RemoteTrailers, ImageTags and BackdropImageTags, and check that the JSON and the decoded object match what they were before. That pins down both the index mapping and the shared entry 3. They should also cover the default-omission paths: a null Person name or Trailer url, an `ItemsResult` whose items equal `t_2.i`, and a false `isAdministrator`. Each of these must be left out on write and restored on read. For TMDB, a `CreditsResponse` with cast and crew plus `CreditDto` genre ids should exercise entries 10 to 13.